When a mock-location app is active, the device's location can't be shared, but the screens give the user no explanation. The user should get a clear message that a mock-location app is in use and that their location therefore can't be shared.

Today BaseActivity only holds the shared Gson instance that screens use for objects passed in extras. It offers no common UI for telling the user that location sharing is blocked by a mock-location provider. So any screen that detects the condition would have to build its own dialog, or say nothing at all. I'll put one protected helper on BaseActivity so every BaseActivity subclass shows the same message. The helper uses androidx AlertDialog with a title, a message and an OK button that only dismisses.

The text belongs in string resources, mock_location_title and mock_location_message, so those have to be added, probably with translations. The callers that detect mock location still need a look to wire the helper in. A Robolectric test should check that calling the helper shows a dialog with exactly that title and message.